Resource references across the maps code on Glass go through several holder classes: LayoutRes, IdRes and DimenIds for the place card, plus IntegerIds and DrawableRes elsewhere. These are scattered and named inconsistently. We want every layout, view id, dimension, integer and drawable reference to come from the one shared com.google.glass.resources package, so that callers reach each kind of resource the same way and the maps-local holders can be retired. The place card view needs to inflate its layout, size its map request and toggle its title, address, operation and map views exactly as it does today.

The place card view reads every resource through local holder classes. It inflates LayoutRes.place_card into itself. It sizes the MapRenderRequest from DimenIds.place_card_map_width and place_card_map_height. The show and hide methods for title, address and operation look up views by IdRes ids, and so does the map-clearing method. None of those holders are imported, so they probably live in this same package. Other classes in the maps code depend on the same kind of holder, for example DimenIds.glass_screen_height, IntegerIds.activity_animation_duration_ms, and DrawableRes and LayoutRes imported from com.google.glass.maps.

The need is consistency. There is one shared package, com.google.glass.resources, that exposes Layout, Id, Dimen, Integers and Drawable. The maps code should use it instead of its own parallel naming. Once nothing references the local holders they can go away, but that only works if every call site moves at the same time.

The approach is a straight rename of the reference sites. In this file I import Dimen, Id and Layout from com.google.glass.resources and swap LayoutRes, DimenIds and IdRes for them. The resource names stay the same: place_card, place_card_map_width, place_card_map_height, title, address, operation and map. I could keep the old holders and have them forward to the new ones, which would shrink the change. That would leave two names for every resource, though, and the inconsistency is exactly what I am trying to end. I don't change any logic. The map view still goes INVISIBLE rather than GONE, so it keeps its space in the layout. The request is still centred with a marker at zoom 16.

Other classes have to move together or the build breaks: PlaceCardMapCallback (Id.map), PaneController (its stub ids), DisclaimerActivity, LetterboxHelper, NavigationManager, BaseActivity and NavigationTextFormatter. In NavigationTextFormatter, the shared Layout and Drawable class names could clash with names already in scope, so fully qualified references may be safer there. I still need to check for any remaining uses of the old holders before deleting them. I also need to check that every name used, including continue_option, continue_tip and the pane stubs, really exists in the shared package, and that the values match what the layouts declare.

A test should inflate the place card and check that showTitle, showAddress and showOperation make the matching view VISIBLE with the given text. It should check that each hide method sets GONE and that the map-clearing method leaves the map INVISIBLE. It should also check that the map request's width and height equal the pixel sizes of the place card map dimensions. Most of the risk is caught at compile time, but a runtime check guards against an id that resolves to the wrong view.